Removing a picture from the bill picture list should update the list cleanly: no doubled or mismatched change notifications, and no rebinding of every later item. Opening a preview or picking images from a view outside a fragment should find the hosting activity through a clearly named helper.

On delete, the handler builds a copy of `currentList` without `pos` and passes it to `submitList`. It then also calls `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, itemCount)`. `submitList` probably diffs the new list and posts its own removal event, possibly later. The manual calls fire against a list the adapter may not have switched to yet. That can produce a double removal or an inconsistency, and it rebinds every item from `pos` onward for no reason. I'll let `submitList` be the only thing that tells the adapter about the removal. The old comment wanted later items to pick up their shifted positions. So I still need to check that the click handlers read the adapter position at click time rather than one captured at bind.

The fallback used when `findFragment` throws goes through `h_2.c`, whose name says nothing. I'll switch to `FragmentComponentManager.findActivity(item.context)`, which states the intent: unwrap the context to its activity. The permission callback uses the same fallback to get its `LifecycleOwner`, so it changes in the same way. One oddity stays: `getOrDefault` evaluates its argument eagerly, so the activity selector is built even when a fragment is found.

A test should delete a middle item and check the remaining order, the item count, and which item a later click hits. It should also open the preview from a view hosted directly in an activity.